When code opens a connection with an explicit Proxy, through url.openConnection(proxy), the factory's HTTP/HTTPS handlers drop that proxy. The wrapped metrics connections open their delegate without it, so traffic meant for a given proxy goes out on the default route. The caller's proxy should be honoured whether or not metrics wrapping happens. Separately, the fixed-length streaming length should reach the delegate without being cut down to an int.

Today the factory's handler routes both openConnection(URL) and openConnection(URL, Proxy) to openUrlConnection(url), so the Proxy argument is thrown away. MetricsHttpsConnection then builds its delegate with new URL(null, url.toString(), handler).openConnection(), again with no proxy. I'll pass the proxy through openUrlConnection and into the constructors of both MetricsHttpsConnection and MetricsHttpConnection. The "open through the default handler, with proxy if given" step is repeated in several places: the unwrapped http and https paths, both delegates, and the error fallback. So I'll put it in one static helper on the factory. It calls openConnection(proxy) only when proxy is non-null, because openConnection(null) throws. The old fallback, url.openConnection(), would re-enter this same factory. It should use the default handler with the proxy instead.

While I'm here, setFixedLengthStreamingMode(long) casts to int before delegating. Lengths over Integer.MAX_VALUE overflow, so I'll forward the long as it is. Tests should check three things. A connection opened with a specific Proxy reaches the delegate with that proxy, for both wrapped classes. A null proxy still opens a plain connection. A content length above the int range reaches the delegate unchanged.